Our Robolectric UI tests for the sticker, background, visiting-card and related screens wait on conditions through a small helper that each test package seems to carry on its own. How long a call waits, and how it lets app work progress, is implicit and may differ between packages. I want one shared way to wait on a condition across all these tests, with the limit stated at every call site, so the waits behave the same everywhere and a stuck condition fails the test instead of stalling it.

In StickerCategoryActivityTest, every wait goes through Waits.until with only a lambda, for example waiting for a view holder at adapter position 1 in rvStickerCategory, for a started-for-result activity, or for position 2 in rvStickerData. Waits has no import, so it probably sits in the same package as the test. That means the other screen packages (background, visiting card list, custom edit, add/update detail) probably each hold their own copy. None of the call sites says how long it waits or how it moves time forward. Whatever limit exists is hidden inside the helper.

I plan one helper in the app's root package, Await, with an untilClock method. It takes an explicit bound as its first argument, and I will pass 20 everywhere. The name suggests it advances the Robolectric clock or looper between checks instead of sleeping on the wall clock. I still need to confirm that in the implementation I write, and pin down what unit the 20 means. I prefer this over fixing each local Waits copy, because the copies would drift again. Each test then just imports Await, and the per-package helpers probably become removable.

Edge cases I need to handle. Some conditions throw: the visiting-card delete check wraps serverCards() in a try/catch, so the helper must keep polling on a plain false. Method references such as form::isFinishing must still fit the functional interface. A test for the helper should show three things: it returns as soon as the condition holds, it makes pending main-looper work run between checks, and it fails with a clear message once the bound of 20 is used up rather than hanging.